When the goods list request returns an unsuccessful response, the list view gets only its loading cancelled and then nothing else. A first-page failure leaves stale items showing, and a later-page failure leaves the view without any load result. The list should still update, treating a failed response as empty.

Right now `onNext` in `GoodsListPresenter` calls `getView().onCancelLoading()` and then returns early if `response.isSuccess()` is false. So neither `setData` nor `addData` runs. On page 1, any old content stays on screen instead of being cleared. On later pages, the view gets no call at all, so it probably can't close out its load-more state or show that nothing more arrived.

I'd rather not add a separate error callback to the contract. Instead I'll compute one list: `response.getData()` on success, and a new empty `ArrayList` otherwise. That list goes through the same page branch, which means adding the `java.util.ArrayList` import. A successful response whose data is null still passes null, which is the same as today. Tests should check that a failed page-1 response calls `setData` with an empty list, that a failed later page calls `addData` with an empty list, and that successful responses behave as before.